Match, a typed list of Position, still casts the results of get() back to Position and wraps string literals in new String(...). This adds noise and needless allocations to getMiddle and toString. Remove the redundant casts and copies so the class reads cleanly, without changing its behavior or output.

Match extends ArrayList<Position>, so get() already returns Position. The cast in getMiddle and the two casts per element in toString do nothing. Likewise, new String("Matches: ") and new String(...) around each concatenated pair each create a string copy that serves no purpose. getMiddle keeps its guard: with an empty list it returns null, and otherwise it returns the element at size/2. toString still builds "Matches: " followed by "(row, col)" for each position, with no separators. That output does not change. The same kind of cleanup is probably wanted in MultipleMatch and in a few screen classes, where typed getters make casts redundant.

I keep the += concatenation loop rather than switching to StringBuilder. The lists are small, and the goal is only to drop redundant code without restructuring. A test should check three things: an empty Match gives null from getMiddle and exactly "Matches: " from toString; a five-element Match returns the element at index 2; and toString output is unchanged.